If a response's JSON is malformed or missing a field partway through, the student consult list stops parsing. The rows parsed before the error are already in the backing list, but the adapter is never told, so they do not appear. The list should show whatever rows were parsed before the error.

Two response handlers in FCStudentConsultActivity work the same way. Each parses the body, appends items to listBean inside a loop, and calls mAdapter.notifyDataSetChanged() only after the loop ends. If a JSONException is thrown at some row, control jumps to the catch, which only prints the stack trace. The rows added before that point stay in the data behind the ListView without any notification. So the screen is stale, and it is probably inconsistent with the adapter's count until something else refreshes it.

The smallest fix is to call notifyDataSetChanged() in the JSONException catch as well. The partial rows then show up, and the success path is unchanged. I also drop the old comment describing the gap, since it will no longer apply. Restructuring with a finally block would notify on the UnsupportedEncodingException path too. I keep to the JSON case because that is where rows get added, and the sibling consult activities get the same catch-side fix.

A test should feed a response that fails halfway and check that the adapter reports the rows parsed before the failure.